The course download summary code in CourseDetailsActivityPresenter carries explicit long casts when it adds each section's content length and each public JS component's length to the running total. These casts add noise and trigger redundant-cast warnings. They should go, and the totals must stay exactly the same.

After the download finishes, the loop over getSection_list() writes a flag to MMKV and adds (long) courseCard.getContent_length() to allSize. The loop over getPublicJsComponent() records each component version and adds (long) component.getComponentLength(). allSize is probably a long, and both getters probably return an integral type. If so, the cast does nothing: compound assignment to a long already widens an int or long operand. The same cleanup applies to the redundant int casts on getMeasuredWidth and getMeasuredHeight in VideoGLSurfaceView.

The one case to rule out is a getter that returns a floating type. There, dropping the cast would change when truncation happens and could shift the total. I still need to check both getters' return types before I drop the casts. The MMKV writes and the later costTime and resultTotal logic stay untouched. A test should pin the reported total size for a known set of section and component lengths, before and after.